On the teleprompter shooting screen, three things go wrong. The text color is applied before the current script text is in place, so it can reflect stale content. In AI inscription mode the standard line still appears when the user has it enabled. If the screen closes during the five-second wait after a countdown, the app can crash. The screen should behave correctly in all three cases.

During setup, the presenter calls setTextColor(textColor) right after setting the text size. The comment near the end of setup says setTextColor reads contentText. However, contentText is only refreshed from contentTextView after folderBean's content has been set. So the color call works from whatever contentText held before. I'll move the call to just after contentText is assigned, rather than reading the view's text inside setTextColor. That keeps the existing contract stated in the comment.

For the standard line, the isAiInscription branch hides standardLineView and resets the scroll. The separate isStandardLine check that follows then makes it visible again. Turning that check into an else-if keeps the line hidden in AI mode and leaves the non-AI behavior unchanged.

The delayed runnable posted with 5000 ms sets scrollState to 3 and calls countDownTimer.reset(). onDestroy can drop the timer in between. Removing the pending runnable in onDestroy would also work, but I still need to check how that handler is managed. A null check is the smallest reliable fix. Tests should check three things: AI mode with the standard line enabled keeps the line hidden, the color is applied to the loaded content, and destroying the screen within the wait does not crash.